The update routine of the square music widget is hard to read because its local variables are misnamed. The flag for whether the square background shows is called `StorageService`. The play and pause icon ids are `playingId` and a misspelled `pasuedId`. The corner radius in dp is stored as `padding`. The next-button flag is `isEnablePlay` and the transparency flag is `enableAlpha`. These names mislead anyone reading the widget's behaviour. I want them renamed to say what they hold, with no change to how the widget looks or behaves.

The update method reads several style options out of `widgetData` into locals and then uses them throughout the rendering logic. `SquareOption.isSquare` goes into a boolean named `StorageService`. That name has nothing to do with squares, and its capital letter makes it read like a type. `RadiusOption.getRadius` is stored as `padding`, yet its only use is as the dp value passed to `DisplayUtils.dp2px` to produce the background corner `radius`. `NextButtonOption.isShowNext` becomes `isEnablePlay`, but it gates the next-track wrapper's visibility and the tinting of its text and icon. `TransparentOption.isTransparent` becomes `enableAlpha`. The two drawable ids `playingId` and `pasuedId` hold the play icon and the pause icon. `pasuedId` is misspelled, and `playingId` holds the icon shown when the widget is not playing, which is the opposite of what its name suggests.

Nothing is functionally broken. The cost is that each branch has to be mentally re-mapped. For example, `if(StorageService)` picking the shorter side for the background, or `!night && !enableAlpha` deciding whether palette tinting applies, both read wrongly at a glance. That is the kind of thing that invites a real bug on the next edit.

I'll rename purely locally. The new names are `playIconId` and `pauseIconId`, `showSquare`, `radiusDp`, `showNext` and `transparent`. Each one mirrors the option accessor it comes from. `radiusDp` in particular keeps the unit visible next to the already-existing pixel value `radius`, so the two can't be confused. I considered pulling these options into a small settings object or helper. That would spread the change beyond this method for no behavioural gain, and a rename keeps the change trivially reviewable.

Every use site has to change together. `showSquare` drives the square background's visibility and the min-side sizing. `playIconId` is the initial image and `pauseIconId` is used when `PlaybackState.STATE_PLAYING`. `showNext` covers both the visibility block and the later palette recolouring of `nextTextRemoteView` and `nextIconRemoteView`. `transparent` goes in the day-mode tint condition, and `radiusDp` in the dp2px call. I need to confirm that no other variable or field in the class already uses these names, so nothing gets shadowed. `radius` is already taken, and that is exactly why I use `radiusDp` rather than `radius`. Since these are method locals, no other file can reference them. The conditions, defaults (`true`, `true`, `false`) and drawable choices stay exactly as they are.

The edge cases are just the paths that use these values. Night mode and transparent mode skip the tinted background. On Android 12 and later the system corner radius replaces the option-derived value. When the next button is hidden, the palette branch must not touch its views. None of this logic changes, but a missed rename inside one of those branches would fail to compile, so the compiler catches omissions.

For testing, existing widget rendering behaviour should be pinned unchanged. I'd check the following:
- square on/off still toggles the square background visibility;
- the play icon appears when paused and the pause icon when playing, in both night and day variants;
- the next button visibility follows its option;
- tinting only happens in day mode with transparency off.

A manual pass on a device running Android 12 or later, and one older device, would confirm the corner radius handling is untouched.